The home list request still sends latitude and longitude strings. The backend now identifies the user's area by an ad code and a city code, so the index list needs to request by those codes. Otherwise the feed probably does not match the user's selected area.

Right now IndexPresenter.getIndexList takes lat and lng strings and hands them straight to apiService().getIndexList by position, without parsing or range checks. The index list endpoint is moving to area codes. The district lookup and the student and teacher lists now work from adCode and cityCode, and the city lookup works from adCode. So the coordinate pair is the wrong input here. I'm renaming the parameters to adCode and cityCode and passing them through unchanged, the same way the other presenters do. I'm not adding any conversion from coordinates inside the presenter.

Both values are Strings passed by position, so a swapped pair would still compile and quietly query the wrong area. The order has to match the API method. The IndexContract.Presenter signature and its javadoc change with this. The calling fragment, and probably the Retrofit interface's query names, still need a look to make sure they send codes rather than coordinates. A test should check that adCode and cityCode arrive in that order, unchanged.